Several screens still handle their clicks with ad-hoc inline lambdas, and comments in them say this lasts "until issue 23". In this editor activity, the Super Erase row does this too. Row taps should go through the shared dispatching click listener, with the same behaviour: a tap anywhere on the row acts as a tap on its switch.

Right now bindSuperEraseSwitch gives the row a lambda that calls switchView.performClick(). The KDoc says this stands in for DispatchClickListener's branch 12 "until issue 23". The switch's own listener then puts isChecked back to what the view model holds until the tap is handled, and turning it on goes through SuperEraseClickHandler. Other screens are being moved over the same way, for example TooltipPopup's close button, GraphicLayout's close icon and SuperEraseUnlockDialog's button. So the row should just take DispatchClickListener(row, 12) and lose its private copy of the logic.

Branch 12 has to do what the lambda did: perform a click on the row's binding.switchView. I still need to check that it reaches that view through the row and not some other way. The switch's own listener and onSuperEraseChanged stay as they are. The comment loses its "until issue 23" note. A test should tap the row and check that the switch's click path runs and that isChecked follows the view model, not the raw toggle.